In BrowserFragment, the voice-search result check and the page-error check compare against bare numbers: 42 and -2. The value 42 is only correct because it happens to match a private value inside MaterialSearchView, so the two can quietly drift apart. Both checks should be tied to their real sources so they stay correct and readable.

In onActivityResult the fragment treats requestCode 42 with RESULT_OK as a voice-search result. The 42 has to match the request code MaterialSearchView uses when it launches the recognizer. That code is a private constant, REQUEST_VOICE, in MaterialSearchView. If someone changes it there, the fragment silently stops handling the spoken query. I'd rather make REQUEST_VOICE public and reference it than keep a second copy of 42 in the fragment. A duplicate constant would have the same drift problem. The value stays 42, so behaviour doesn't change.

onPageError has the same kind of problem. It compares errorCode with -2, and only a comment explains that this means a host lookup failure. WebViewClient.ERROR_HOST_LOOKUP names that directly, so I'll use it. The existing comment then mostly repeats the code. The fallback Google search stays as it is. I'll probably need to check that the file imports WebViewClient. A test should confirm that a voice result with RESULT_OK still reaches the query handling, and that a host-lookup error still loads the search URL.